The map code and its tests refer to the map library only through short, unclear names such as f.d.a.c_2 and f.d.a.i.b, plus a helper v.a with a trailing numeric argument. The code is hard to read and risky to change. The project, tests included, should use the library's readable public API, and map behaviour must stay the same.

The map setup, the marker manager and the map screen test move from the unclear names to the library's named classes: MapView, MapViewConfiguration, ScaleChangeListener and MapTapListener. In this test base, markerViews() stores mapScreen().map.getMarkerLayout() in a variable typed f.d.a.i.b. Once the map is a MapView, that declaration has to become the library's MarkerLayout, with the matching import, or the base class no longer fits the rest. The method only calls getChildCount() and getChildAt(). I could type the variable as a plain ViewGroup and skip the import. I still prefer the concrete library type, because it matches the other files and shows exactly what the map exposes.

The method's logic stays the same. It still collects every child of the marker layout into a set. The risk sits elsewhere. The v.a calls become explicit getMarkerLayout().addMarker(...) and removeAllViews() calls, and I am not certain the helper's trailing 104 argument was equivalent. The existing tests need to keep pinning this down: the set of placed marker ids at each scale, the alpha of the chosen versus the other markers, and the focused selection at scale 2.